The SDK's connection-info call still runs on the old request classes, which take an Android Context and hand the parser an untyped response. It should move to the newer request stack, be typed end to end, and be testable against a local server.

Today ConnectionInfoRequest extends Request2 and takes a raw Context. ConnectionInfoResponseParser extends BaseResponseParser, so handleResponse receives a Request2<*, *> and a bare TBase<*, *>. It relies on a cast to recover the real request type, and probably on another for the response. I'm moving both classes to the newer pair. The request becomes an ApiRequest built from a RequestContext, using addIntParam and addStringParam for the four parameters. The parser becomes a ThriftRequest parameterised on the request, the parser and MVZalririxSdkConnectionResponse. With that, handleResponse gets concrete types and the generic signature goes away.

The existing `request as ConnectionInfoRequest` cast and its comment become redundant, but they are harmless, so I'll leave them for now. connectionInfo stays null until a response is parsed. A Robolectric test should run against a loopback HttpServer that serves a serialized MVZalririxSdkConnectionResponse, with ApiRequest.environmentConfig pointed at it. The test should assert the parsed ConnectionInfo and that the query carries userTypeId, clientVersion, osTypeId and apiKey.